In TableBase, the ParseState held by each table is exposed as a "handler" (getHandler/setHandler). That name reads like an element handler, which is a separate concept in the rendering code. What the object really carries is the metafile rendering options, such as whether resource nodes render to separate pages. The accessor name should say so, so that callers stop misreading it.

Today TableBase builds a ParseState from its owner in the constructor and stores it in a field called handler, exposed through getHandler and setHandler. Its consumers do not treat it as a handler. The Rasterizer asks getOptions().getHandler().isEnabled() to decide whether to render resource nodes to separate pages. ElementHandler's constructor passes state.getSettings().getHandler() into a GlyphRenderer. So in practice this object is a set of metafile options. The "handler" name collides with ElementHandler and its delegate and makes those call sites confusing.

I'll rename the field, getter and setter to metafileOptions, getMetafileOptions and setMetafileOptions. The type, the construction from owner, and the behaviour all stay the same. I'm choosing a plain rename over wrapping ParseState in a new options type, because the call sites only need clearer wording, not new structure. The Rasterizer and ElementHandler call sites have to switch to the new getter. Any other callers, including subclasses of TableBase, still need a search. Since behaviour does not change, compiling is the main check. A test could also confirm that a value passed to setMetafileOptions comes back from getMetafileOptions.